StationMapDetailViewModel has a field named pageSize, but it actually holds the next page number to request. The loaders copy each response's nextPage into it, and the toggle action checks it before opening station detail. The name misleads anyone reading or changing the paging logic, so it should be renamed to match what it holds, with behaviour left unchanged.

Both loaders read the field as the page to request. StationPageLoader falls back to 1 when it is null, and StationListLoader passes it through as is. Each then writes wrapper.nextPage or result.nextPage back into it, though StationListLoader does so only when the result holds neither ErrorPromotionItem nor EmptyPromotionItem. ToggleAction variant 0 launches OpenStationDetailEvent only when it is non-null, and the view model resets it to null when it clears searchResults. Nothing treats it as a size, so pageSize is simply the wrong name. Renaming it to nextPage matches the response field it mirrors. Adding a second field and keeping the old one would only duplicate state.

The rename is mechanical, but it touches the declaration, the reset, both loaders, ToggleAction and the comments that mention pageSize. It still needs a search for other readers, such as tests or other toggle variants. No logic changes. Existing tests should still show that the loaders leave LoadingState only while a next page remains, and that variant 0 does nothing while nextPage is null.